Road sign lookup in RoadSignFinder gets its database from the application class. This ties the service to App24hApplication being set up first, so it is hard to use or test on its own. It should get its database from the database layer instead.

Right now findRoadSignByKey reaches the DAO through App24hApplication.database. It then runs a fuzzy query with the quoted regionId wrapped in percent signs, and treats a missing row or blank JSON as no sign. Going through the application object couples the service to the Application lifecycle. The database is probably moving to a singleton held on App24hDatabase itself, with an instance property. I'll switch to App24hDatabase.instance and drop the App24hApplication import. The query and the parsing stay the same.

The instance is nullable, so I need to choose between asserting non-null and returning null. I'm using !!, which is inside the existing try. Whether the catch swallows a null instance depends on the catch block, and I still need to check that. Other call sites of App24hApplication.database need the same switch. The place that initializes the instance also needs a look. A test should set the instance to an in-memory database and check that a stored sign is found by its regionId.